A banner can get stuck and stop loading for good. After a no-fill, after an ad of an unknown type, or after an Adx banner loads, every later load or refresh is rejected as an ongoing request. Some failures never reach the listener at all. When the only response is Adx, the load can crash instead of reporting no fill, and a new load can pick up a bid left over from an earlier one. Refresh also doesn't start again when the host activity resumes. Each load should end with exactly one success or error callback, and the next load should then work.

Loads in the view share a single permit, loadLock. loadRequest takes it, and onLoaded releases it just before calling loadFromBids, which takes it again. The only places that release it again are onAdLoaded2, onError2 and the Adx fallback path. That leaves several ways out that never give it back. loadBid with a null bid sets state 6 and calls onLoadFailed with NO_FILL. When the ad type has no controller, loadBid just returns. In the Adx branch, the bannerListener's onAdLoaded only calls notifyAdLoaded. In each of these cases the permit stays held, and every later load logs ONGOING_AD_REQUEST and is dropped. The unknown-type case is worse, because it also reports nothing to the listener.

There is a second problem in how the bid is chosen. bidResponse and adxSelected are fields, and nothing clears them at the start of loadFromBids. A cycle whose responses pick nothing can still act on the previous cycle's bid, or believe an Adx bid is present when it isn't. If adxSelected is true and no bid is chosen, the Adx condition calls bidResponse.isFpd() on null.

The fix is to make each exit own its release, rather than move release into one central place. I considered having onLoadFailed release the permit, but it probably has other callers that don't hold the permit, so I'll still check that. I'd rather release right next to each early failure in loadBid and in the Adx onAdLoaded. Then I'll reset bidResponse and adxSelected at the top of loadFromBids and add a null check on bidResponse to the Adx condition. With no chosen bid, the flow falls through to loadBid(null), which reports NO_FILL and releases the permit. An unknown ad type will now fail through onLoadFailed with AD_LOAD_ERROR. When Adx returns a null view, which today is only logged, I'll route it through bannerListener.onError with INTERNAL_ERROR and code 5, so it takes the same error path as a real Adx failure. I still need to confirm that this onError releases the permit or falls back to loadBid, and doesn't do both. The comments in loadFromBids and loadRequest that list who releases the permit have to be updated to name loadBid's failures and the Adx load.

Some edge cases need care. The release must happen before the callback, so a listener that starts a new load from inside onLoadFailed or onAdLoaded can get the permit. If any path now releases twice, the semaphore would hand out two permits, so I'll walk the Adx error fallback carefully. Separately, the "event_activity_resumed" handler only logs. Refresh is probably stopped on pause, so I'll call scheduleRefresh there so a resumed host gets refreshed ads again. The interstitial class has the same patterns. Its loadResponse returns silently for an unknown type, and its selectResponse keeps selectedResponse and hasAdx from earlier lists and dereferences selectedResponse without a check. It should get the matching fixes: notifyError with AD_LOAD_ERROR, resetting both fields, and a null check.

Tests should cover five things. A load that ends in no fill, then a second load, should see the second one go through instead of being dropped. An unknown ad type should produce exactly one AD_LOAD_ERROR callback and leave the view loadable. A response list with only an Adx bid should report NO_FILL and not throw. A bid chosen in one cycle must not be used by a later cycle whose responses choose nothing. Finally, an Adx load that succeeds, and one that returns a null view, should each allow the next load, and a resume event for the host activity should schedule a refresh.